The player reports itself as playing whenever it is asked for its state, even when playback is paused, loaded but stopped, or there is no player at all. The screen then shows the wrong play/pause icon. Also, stopping or destroying the player leaves the progress timer running in the background. The state report should reflect reality, and stopping should shut the timer down.

Today getPlayerState calls mediaPlayer.isPlaying() and throws the answer away. It then always posts PlayStateEvent with state 2 and currentId, so a paused player still claims to be playing. I mean to report 2 when isPlaying is true, 1 when a player exists but is not playing, and 0 when there is no player. That third case falls out naturally: the null player throws inside the existing try, and playState keeps its initial 0. Separately, stop() releases the mediaPlayer but never touches the scheduler, so the progress executor keeps ticking. I'm having stop() call stopTimer(false) before the release.

stopTimer currently calls scheduler.shutdownNow() without a guard. I'm adding a null check, because stop can now run when no timer was ever started or one was already cleared. With the guard, stopTimer only nulls its fields and, when report is true, posts the report. A test should pause playback, send EventMarker, and check that the icon stays on play. It should also grab the scheduler before destroying the service and assert that it is shut down afterward.